The shake detector still logs through the old SDK's logging helper, so it depends on a core-common package that the module should no longer need. It should log through the project's own logger instead, and the debug output and detection behaviour should stay as they are.

ShakeDetector is a SensorEventListener. In its sample handling it updates filteredDelta with a decaying sum (filteredDelta * 0.9f + delta), then writes a debug line tagged "Shaker" with the interval, filtered delta and raw x, y, z. That call goes through LogUtil from app.sdk.core.common, and it is the only reason this class imports from that package. The fix is to swap the import for coroutine.task.Logger and call Logger.debug with the same tag and message. That keeps the dependency narrow without touching the filter or the shake counting.

I still need to confirm that Logger exposes a static debug(String, String) method with the same meaning. I also want to know whether it respects the same debug gating, since this line fires on every sensor event and should not spam release builds. No other class needs editing. There is no behaviour to test beyond compilation. If anything, a check that detection results stay the same for a fixed sample sequence is enough.